Several binding classes link each included layout's binding back to its parent by assigning the child's mContainingBinding field directly. The link should go through the parent binding's own setter instead, so that every binding records its container the same way.

Today, in the OilProductsBinding constructor, firstProduct, secondProduct and thirdProduct each get mContainingBinding = this assigned by hand. Each assignment sits inside a null check, which covers an include slot the mapping left empty. The same hand-written assignment appears in ExpenseListBinding, FilterBinding, ProfileBinding, PartnerCardsBinding and other bindings. Reaching into a child's field ties every parent to that field's visibility. It also skips whatever the base class does when it records a contained binding. I am replacing each assignment with a call to setContainedBinding(child) on this binding, which is probably the framework's intended entry point.

I keep the null checks, because the setter would probably not accept a null child. I keep the order too: the calls stay after the fields are read from bindings[] and before setTag(null) and invalidateAll(). This file has three includes, so three calls. A test should check that after construction, a rebind request raised by any of the three product bindings is routed through OilProductsBinding. It should also check that a null include slot does not throw.